The cash withdrawal job test stops at the status screen. It checks that the transaction settles, that the account balance and the agent's wallet change, and nothing after that. The receipt the agent shares from that screen is never exercised. If the share-by-SMS path broke, or the receipt address it sends came back with the wrong values, no test would notice. The test should carry the job one step further. It should share the receipt by SMS to a customer number, follow the address in the message, and confirm the receipt names a cash withdrawal with the right amount and the resulting balance.

Today the withdrawal test drives the flow up to the settled status. It asserts `isTransactionSuccessful`, the account balance of 14500 and the agent wallet of 502.5, then ends. The status object already exposes `showTrnxReceiptBtn` and `onSendReceiptBtnClick`. The dialog that click opens has a mobile number field, an SMS radio button and a confirm control. So the sharing path exists in the app and simply goes untested.

I'll extend the existing test rather than write a new one. Only a settled withdrawal has a receipt worth sharing, and rebuilding that state in a separate test would repeat the whole job. First I assert the receipt button is shown. Then I call `onSendReceiptBtnClick(null)` directly, the same way the test already reaches into the status object, instead of hunting for the button in the layout. The dialog's views are bound through data binding, so I need `SdkJobs.idle()` before `ShadowDialog.getLatestDialog()` gives me something I can fill. I set the number, check `smsRB` and click `txtConfirm`. The result should be an `ACTION_SENDTO` intent started from `landing`, carrying the text in `sms_body`.

Checking that an SMS intent fired is not enough. The point is that the link in it resolves to a receipt with this transaction's values. I take the substring after "Receipt: " and open it with `URL.openStream`, reading the body as UTF-8. I assert it contains "Cash withdrawal", "Amount: Rs. 500.00" and "Account balance: Rs. 14500.00". This relies on the test backend actually answering that address. That probably needs matching work in the backend, which still needs a look. The assertion passes the whole receipt as its message, so a failure shows what came back.

Edge cases are fairly few. If the SMS body lacks "Receipt: ", `indexOf` returns -1, the substring starts at the wrong place, and the URL fails loudly, which is acceptable. The amounts must be formatted with two decimals, so the test pins that format. New imports are needed for Dialog, Intent, RadioButton, TextView, ShadowDialog and the IO classes. The class comment should also mention the shared receipt.